Feed ads are wrapped by two separate classes in app.union.feed: UnionFeedAdImpl, which the ad loaders build, and FeedAdHost, the per-network wrapper. Keeping both means the same feed-ad behaviour is maintained in two places. We want a single feed-ad wrapper, FeedAdHost, that every loader returns. That includes the GDT unified-native path, the GDT express path, the SSP manager and the liquid loader. Callers should see one consistent UnionFeedAd type, and the old class should no longer be referenced anywhere.

In GdtAdManager there are two listeners that wrap GDT results. The NativeADUnifiedListener keeps a private UnionFeedAdImpl field. In onADLoaded it builds one per NativeUnifiedADData, passing adSlot, and attaches an AdInfo built by AdInfo.ofNativeData. The NativeExpressADListener does the same for each NativeExpressADView using the single-argument constructor, with AdInfo.ofExpressView. The SSP manager and LiquidAdLoader construct the same class with their own argument shapes. Because FeedAdHost is taking over everything UnionFeedAdImpl did, every one of these sites has to point at FeedAdHost instead, or it stops compiling once the old class goes.

Java has no type alias, and FeedAdHost is final, so I can't keep the old class as a thin subclass. A forwarding shim would work, but it would preserve the two names I want to get rid of. So I'm switching the import, the field types and the constructor calls directly. This relies on FeedAdHost offering matching constructors for NativeUnifiedADData plus UnionAdSlot and for a lone NativeExpressADView. I still need to confirm those signatures carry the same initialisation as before. The SSP sites need the four-argument form, and the liquid site needs the LiquidFeedAd plus AdInfo form. Everything else in the listeners keeps its current shape, including the feedAd field being reassigned on each loop iteration and the isReport flag on the express listener.

Beyond these call sites, I still need to search the rest of the project for any leftover UnionFeedAdImpl references, casts or instanceof checks, since those would break or silently stop matching. A test should load GDT unified and express ads and check that each returned UnionFeedAd is a FeedAdHost. It should also check that the requestId and appInfo set on the AdInfo stay the same as before.